The template image loading in the home screen adapter is very hard to read or change. It reaches into image-library internals through short, unclear members such as `retriever.f`, `retriever.g` and `b_2.a(context).u`. It relies on unchecked casts to app-specific request types and tests a raw flag value (2048) to decide whether a transformation is already set. Nobody can tell at a glance which lifecycle a load is tied to. I want this code written against the library's public, typed API, keeping the same lifecycle choices and image options, so it can be reviewed and maintained safely.

Today the template-image binding in `HomeAdapter` works out by hand which request manager owns the load. Off the main thread it uses the application context. On the main thread it finds the view's activity. For a support-fragment activity it fills a view-to-fragment map, walks up from `templateImg` toward `android.R.id.content` to find the owning fragment, and clears the map afterwards. It then ties the request to that fragment or to the activity. Activities that use platform fragments get the same walk. After that it builds a drawable request with `DiskCacheStrategy.AUTOMATIC` and `CenterCrop`, adapts the options to the scale type, picks a bitmap or drawable target, and starts the load.

The problem is that almost every step goes through opaque names. `retriever.f` is a map field in one place and a method taking a context in another. `retriever.g` is also both a map and a method taking an activity. The maps are `ArrayMap<Object, Object>` and need casts on every read. The request chain is cast to `AppImageRequest` and `AppRequestManager`. Whether a transformation is already set is decided by `RequestOptionsBase.isSet(imageRequest.fields, 2048)`. The code is correct only if each of those letters and bits means what the comments claim, and nobody can check that quickly.

I will rewrite it against public types: `Glide.get(context).getRequestManagerRetriever()`, `RequestManager`, `RequestBuilder<Drawable>`, the `retriever.get(...)` overloads, and `isTransformationSet()` / `isTransformationAllowed()`. The retriever does not publicly expose some pieces: the temporary view maps, the frame waiter, the lifecycle-based retriever, and the activity and fragment lookups. I will gather those into a small named helper in the `imageloader` package with typed maps. I could collapse everything into a single `Glide.with(templateImg)`. For now, though, I prefer to keep the walk explicit, so each lifecycle decision stays visible and a reviewer can compare it with the old behaviour branch by branch.

A few spots change meaning slightly and need care. In the platform-fragment branch, the call that passed the activity, the child manager and `fragment.isVisible()` becomes `retriever.get(fragment)`. The library probably computes the same values itself, and the leftover `childFragmentManager` local becomes unused. The support-fragment path now hands the fragment itself to the lifecycle retriever as a `LifecycleOwner` instead of wrapping it, so I must confirm that `getOrCreate` accepts an owner. Because the request comes from `asDrawable()`, the transcode class is fixed to `Drawable.class`, so the bitmap-target branch is never taken. Starting the load changes from `imageRequest.into(target, targetOptions)` to `targetOptions.into(imageTarget)`, so the scale-adapted options are the ones actually applied. `isTransformationSet()` should match the old 2048 check, and I need to confirm that bit really was the transformation flag.

The imports of `RequestOptionsBase`, `AppImageRequest` and `AppRequestManager` go away, and Glide, `RequestBuilder` and the helper come in. The helper has to provide a frame waiter with `registerSelf()`, a lifecycle retriever with `getOrCreate`, and typed `tempViewToSupportFragment` / `tempViewToFragment` maps with the find methods. Other users of the old request types probably need a look too.

A test should check the lifecycle choice in each case:
- A template image inside a support fragment gets a manager bound to that fragment.
- One with no owning fragment gets the activity's manager.
- A context that resolves to no activity falls back to the application.

It should also check that a `CENTER_CROP` image view ends up with the adapted options, that disk caching stays automatic, and that both view maps are empty after each lookup, so no views are held between calls.